Image URLs in the avatar view are built from a fixed image-server host, so the app always talks to the same server. Testing against another environment means editing code. The image server base should be overridable at runtime through the ofo.base_url system property, keeping the current host as the default.

In KingAvatarView2, a relative avatar URL (one not starting with "http") gets the hardcoded host plus the "api/sns/v1/app/simage/" path in front of it. The high-quality thumbnail request repeats the same hardcoded string. Because the host is baked into both places, a test or staging setup can't send these image loads anywhere else.

I'll read the host from System.getProperty("ofo.base_url"), with the current host as the default, and keep the path suffix. Absolute URLs still pass through unchanged. The override is expected to end with a slash, the way the default does, because nothing adds one between host and path. The same pattern is being used at the other image call sites, so this view should match them and not add a separate config hook. A test should check two things. With the property unset, the relative-path URL matches today's value. With the property set, both the main load and the thumbnail use the new base.